Editor actions pass history-kind values to the undo/redo machinery as bare numeric literals, for example 1L, 2L, 64L, 4096L, 0x00000000_00000008L and 0x2000000000000000L. A reader cannot tell which kind of edit a commit records, and one mistyped bit would silently misclassify history entries. Every call site that commits or rebuilds content should name the kind of edit it records. The stored values and editor behavior must stay exactly the same.

Right now WrapSplitAction calls DocumentEditor.commitEditWithSelection with an empty content list and time = 1L in five places. The same 1L appears in InsertBlocksAction, SplitTextAction and ContentLayoutRefresh. Other actions pass different literals: 0x...08L for deletes, 0x...04L in DelayedPendingCheck, 2L for style rebuilds in DocumentEditor, 4096L for quotes, 262144L for tables, 16777216L for formulas, 64L for audio, 536870912L for content links, 0x...10000000L for align removal, and 0x2000000000000000L for the replace in TextBlockRebuilder. Nothing ties these numbers to meanings, so a reader has to guess what each one is.

The fix is to refer to named flags on HistoryUnit everywhere. In WrapSplitAction every 1L becomes HistoryUnit.FLAG_TEXT_CHANGE, and the import is added. I want the names to live on the history type itself, not in a local enum or per-file constants. That way the code that writes history and the code that reads it share one definition. Each constant has to equal the literal it replaces bit for bit. Otherwise existing history records, and any checks that compare against these values, would change meaning. The caret-offset logic in WrapSplitAction is left untouched: 1 normally, 0 when the selected block is CollapsibleContent.

Every remaining raw literal in the editor package needs the same treatment, including both timestamp = arguments to rebuildContent and time = arguments to applyRangeEdit. I still need to grep for stragglers and check that HistoryUnit exposes each flag with the right value. A small test should assert each constant's numeric value against the old literal, so a future edit cannot shift a bit unnoticed. Undo and redo through a split or a delete should then behave exactly as before.